Callers that store a new version of a document have to work out by hand who gets the new-version email from the rule's notify setting, and that logic is easy to get wrong. The mail API should accept the notify mode directly. Silent sends nothing. Announce, or an explicit request to notify everyone, reaches every member except those who opted out. Otherwise only members who want immediate notification are emailed.

Today Emails only covers plain sending and forwarding; the actual new-version notification lives in EmailUtilities.sendNewVersion, which takes the database, the XLink version, the URI and two booleans. Every caller has to turn a Notify value into those booleans itself. That mapping belongs next to the other mail entry points. I add a static sendNewVersion(Database, XLink, URI, Notify, boolean all) to Emails that returns at once for Notify.SILENT. Otherwise it delegates with the first flag fixed to true and the second set to all || notify == Notify.ANNOUNCE. I delegate rather than duplicating the recipient loading, so the query and template stay in one place. It throws EmailException and DatabaseException, and the new imports for Notify, EmailUtilities, Database, DatabaseException, URI and XLink come with it.

One edge case: SILENT wins even when all is true, because the early return comes first. The javadoc has to say so. I still need to check that the first flag of EmailUtilities.sendNewVersion really means "send now" as I assume. Tests should cover SILENT sending nothing even with all set, ANNOUNCE and all=true passing true as the second flag, and any other mode passing false.